Several data binding classes, AccostItemBinding among them, call ViewDataBinding helpers by unclear short names such as M. They also lack the setVariable and onFieldChange overrides the base class expects, so they do not build against the standard androidx databinding API. They should compile and bind their views normally.

Right now the public AccostItemBinding constructor builds its bindings array through ViewDataBinding.M(root, 5, sViewsWithIds). That short name is unclear, and the standard runtime does not provide it. The standard helper is mapBindings, which also takes the DataBindingComponent and an optional includes table. This layout has no includes, so I pass null there, and I keep the count at 5 because the existing comment says iv_accost sits at slot 4. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

This binding has no variables and no observable fields, so both overrides can just return false, meaning nothing was handled. I could try to fill in real variable handling, but nothing here uses variables, so that would add behaviour for no reason. The sibling bindings need the same edits. Where they call y(), that should become notifyChange(), and in EditTitleBinding K() and H() become invalidateAll() and executeBindings(). Other short-named calls in this file still need a check. A test should inflate the layout and check that iv_accost and the other id'd views resolve to non-null views. It should also confirm that setVariable returns false for any id.